Statistics on documents survive from one Robolectric test to the next, because their singleton lives on across tests. A test sees counts left by earlier ones unless it resets them itself. Every test should start like a fresh app process, with no statistics from an earlier test, so results do not depend on test order.

The test helper AppHost.bindServices already prepares each test as a fresh device. It clears the services, sends the sticky connectivity broadcast, and registers free disk space with ShadowStatFs. The DocumentStatistics singleton is held in a static field named "instance", and nothing in that setup clears it. In a real process it starts empty. In a test JVM it keeps whatever an earlier test put there, which probably includes files from a different application's context. Only the museum-mode test in PresentationTest clears it today, inline. Any other test that touches statistics is exposed to leftovers.

I will clear the field to null in bindServices with ReflectionHelpers.setStaticField, next to the other per-process resets, and drop the special-case line and its import from PresentationTest. This seems better than giving DocumentStatistics a reset method meant only for tests. The reset has to run before anything asks for the instance, and services are bound early in setup, which is probably in time. A useful test records an outcome in one test and checks that the next test starts with no recorded statistics.